The singleton that backs the bulletin/news feature (creating, approving, cancelling and deleting messages, listing internal "I" and external "E" news, calendar filtering) is called EdmsOperationManager2. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. People reading ActionDispatcher, the login pages, the file browser and the bulletin actions cannot tell that these calls are about bulletins. We want the class to carry a name that reflects its bulletin role, and every caller updated to use it, with no change in behaviour.

ActionDispatcher reaches the bulletin singleton through EdmsOperationManager2.getInstance() in many places. It uses hasMessageManagement(userSession) to decide whether to show the submit and approve controls. It uses getOperation(msgId) to load a NotifyMessage, and getOperationFilter and getOperationsByDate to drive the calendar view. It uses the four find* variants, picked by the isTypeAll and isApproveAll flags, to list messages in a date range, and getOperationsForType("I" or "E", iMax, session) to build the internal and external news tables. Every one of these calls is about bulletins, but the class name suggests a generic "operation" manager in its second version.

The problem is readability, not a defect. The method names are generic too (saveOperation, findOperations and so on). Renaming methods would touch far more call sites and blur the intent of this change. So I keep the scope to the class name, EdmsBulletinManager, and leave method signatures, return types and arguments exactly as they are. Renaming the methods can come later as a separate step.

I considered keeping EdmsOperationManager2 as a thin deprecated subclass or delegating wrapper. That doesn't work cleanly: the constructor is private and the class holds a static instance guarded by lockObject. A wrapper would give two singletons or need forwarding code for every method. A plain rename is simpler, and the callers are few enough to update all at once.

The class itself keeps its body. Only the class declaration, the static instance field type, the private constructor and getInstance()'s return type and construction change. The comment on getInstance noting that the null check runs inside the lock stays, and so does the synchronized block. Callers that must move with it are ActionDispatcher, BulletinAction, LoginPageHandler, LoginPage and FileBrowserPage2. In each, only the import and the receiver of getInstance() change. I still need to check the rest of the project for other references, because a missed one would fail to compile. Reflection, string-based lookups, configuration or JSPs that name the old class would not be caught by the compiler, so those need a text search. Since the file moves, build scripts or packaging lists that name the old file probably need a look too.

The main edge case is behaviour drift, and there should be none. Initialization order, the lock, and the null handling inside getInstance are unchanged. In ActionDispatcher, the NumberFormatException swallowing around the id parsing, the pickDate fallback to the current time when getOperationFilter returns null, and the branch order among the four find calls all stay as they are. Serialized state is unlikely to be affected, since the singleton is held statically rather than stored in sessions. That is worth confirming anyway.

For tests, a compile of the whole project is the first gate. Beyond that, I would pin down that EdmsBulletinManager.getInstance() returns the same instance on repeated calls. I would also check that hasOperations("E") and hasOperations("I") still drive the login page and file browser panels as before. An ActionDispatcher test that builds the news table and the calendar listing for a user, with and without message-management rights, would confirm that the rename leaves the output unchanged.